The launcher panel's touch handler keeps its TemperatureView in a field and constructor parameter called `state`. That name suggests a state object, not the view whose touch coordinates get written. This makes the tap-handling code harder to read. Rename it so the name says what it holds. Touch behaviour and the tap bounds must not change.

Right now LauncherPanelTouchHandler takes a TemperatureView as `state`, stores it in a public final field of that name, and in onTouch writes the ACTION_DOWN coordinates into its touchX and touchY. It then calls HexFormat.handleTemperatureTap() only when both coordinates sit strictly inside zero and maxX or maxY. The logic is fine. The only problem is the name: `state` hides that the object is a view, and the comment about storing the position "on state" reads oddly. I'll rename the field and the constructor parameter to `view`, which matches its type and the naming I'm also giving the pager adapter's isViewFromObject parameters. I'll reword the comment to match. I'm leaving the condition alone, including the exclusive bounds, so a touch exactly on an edge still doesn't count as a tap.

The field is public, so any code outside this class that reads `handler.state` will break. Those references probably need updating, and I still have to search the project for them. There's no behaviour to test here. Compiling is the main check. An existing test of a tap inside the bounds, one on the edge, and one outside should still pass unchanged.